When one of the two-button info dialogs is closed with the back key, its "showing" state is never reset. Later attempts to open a two-button dialog are then silently skipped. The dialog should be showable again however the previous one was closed.

Today both overloads of showSingleInfoTwoButton set isTwoShowing to true after dialog.show() and clear it only inside the button click handlers, next to dialog.dismiss(). The existing comment even says the flag is cleared only in the two button handlers. If the user dismisses with the back key, or the dialog goes away some other way such as being cancelled, neither handler runs. The flag stays true, and probably the guard that checks isTwoShowing blocks every later call. I still need to confirm that guard exists.

The fix is to register an OnDismissListener on the dialog in both overloads that sets isTwoShowing to false. It fires for every dismissal path, including the handlers' own dismiss() calls. I could instead disable cancelling or add a cancel listener, but the dismiss listener covers all paths without changing how the dialog behaves. The explicit resets in the button handlers become redundant but harmless, so I keep them. The listener is set before show(). A dismiss can't happen until after show(), so the flag is set to true before any reset. A test should close the dialog via back press or cancel(), then check that a second call to showSingleInfoTwoButton actually shows a dialog.